The course-editing screen has small pieces of dead or awkward code that lint and readers flag. One is a timer held in a local variable that is never read again. Another is a needless return in an empty callback. Tidy these so the class reads cleanly, with no change in behaviour. This matches the cleanup going on across the other activities.

In editCourse, once the selected cid is put into its field, the code starts a 30-second CountDownTimer that ticks every second. It waits for four load flags and shows "Timeout!" from onFinish if they never all become 1. The timer goes into a local variable named timer through a parenthesised assignment, and start() is called on the result. Nothing ever uses that variable afterwards, so nothing cancels or inspects the timer. The local only adds noise and an unused-variable warning. Separately, onNothingSelected has a bare return as its only statement.

I'll build the anonymous CountDownTimer and call start() on it directly, leaving the tick and finish bodies alone. That keeps the duration, the interval and the timeout toast exactly as they are. The lone return in onNothingSelected goes, which leaves the method empty. Neither edit should change runtime behaviour. A check only needs to confirm that the screen still loads its data and still shows "Timeout!" when a flag stays 0.